Logging out from the fourth tab of the main screen does not reliably work when the stored login record is not a successful login, for example a saved response like status 201 "账号或密码错误" with an empty item list. A merchant who is otherwise signed in, taps the exit icon and confirms, may stay logged in, or the app may misbehave. Confirming logout should always end the session, whatever was stored from the last login attempt: the company token is cleared and the login screen opens. Otherwise people can get stuck signed in.

The mine tab's exit icon opens a confirm dialog, and the positive button logs out. The existing test covers that path only with a normal successful login stored, so nothing checks what happens when the "loginSuccess" preference holds a failed response. The logout code probably reads that stored JSON to find something about the account, perhaps the first entry of items, before clearing state. With status 201 and an empty items array, that lookup probably throws or returns early, and the token never gets cleared. I still need to check the exact spot in the fragment's logout handler.

I would rather make logout not depend on the stored login record being a success than patch one field access. Ending the session only needs the token cleared and the login screen opened. Any extra use of the stored record, such as telling the server who is leaving, should be skipped or guarded when the record has no usable item. It must not block the local logout. Refusing the logout, or showing the stored error message, would leave the user stuck.

In the test file I pull the code that clicks rb_mymanager, idles the main looper and finds the mine fragment's view out into a small mineTab helper, so both tests share it. The new test logs in as merchant and overwrites "loginSuccess" with the failing JSON. It then taps iv_exit and confirms with BUTTON_POSITIVE. It asserts that companyToken reads as an empty string and that the next started activity is LoginActivity. The existing test still covers cancelling the dialog and the full logged-out check.